When the floating X-Ray view is released, its snap-to-edge logic builds and starts the same slide animation twice, once per edge. I'd like one path, so that later tweaks to the animation (property, duration, start value) reach both edges. Snapping behaviour must not change.

On release, XRayFloatView tests whether the view's centre, getX() + width / 2f, is strictly greater than screenWidth / 2. If it is, it builds a translationX ObjectAnimator from getX() to screenWidth - width. Otherwise it builds the same animator from getX() to 0. Either way it sets the duration to (long) dis, stores it in mSnapAnimator and starts it. One branch reads this.getX() and the other XRayFloatView.this.getX(), but both refer to the same view. So the only real difference between the branches is the end value. Keeping two copies invites drift the next time someone touches one side.

I'll compute the target x with a single conditional and then build, store and start the animator once. A separate helper method seems like more than two outcomes need. I'll keep the comparison exactly as it is, strict > against screenWidth / 2, so a view centred exactly on the midpoint still goes left. The later FADE_OUT scheduling stays as it is. A test should pin the left case (centre at or before the midpoint ends at 0), the right case (ends at screenWidth - width), the exact-midpoint case, and a duration equal to dis.